When a StateDrawable is in the ENABLED state, each draw call copies the animator's progress into its layer, overwriting whatever progress the layer already holds. In that state, drawing should only render the layer at its own current progress, without changing it.

Right now `draw` checks whether `state` is `DrawableState.ENABLED`. If it is, it calls `layer?.setProgress(animator.progress())` and then draws the layer into `bounds`. So in ENABLED a frame does more than redraw: the draw pass also writes to the layer. That makes `draw` have a side effect, and it means the layer's progress is tied to the animator in exactly the state where each frame is meant only to redraw. I'm removing that write so `draw` just calls `layer?.draw(canvas, bounds)`. Progress then stays under the control of whatever sets it on the layer. I'm also trimming the class comment so it no longer says the progress is taken when drawing.

The null-layer case is unchanged, since the safe call still covers it. The update listener's invalidation path stays as it is. The listener test currently draws into a small bitmap canvas and expects `layer.progress` to equal the animator's progress. That expectation goes away, along with the Bitmap and Canvas imports it used. What the test should still pin down is that `setCurrentFraction` invalidates the drawable and leaves the layer's progress different from the animator's.